When the AI ask screen is opened from somewhere else in the app, such as a report card, it always starts blank. The input is empty and nothing shows what the user came from. The entry point should be able to hand over a starting prompt and a scene, so the screen opens with that prompt already in the input. It should also show a short tag for the scene and a few suggested questions that fill the input when tapped. The handed-over data must apply only to that one opening, so later openings start clean.

Right now the ask screen remembers its draft state and always starts it at an empty string. It then draws the back bar with "返回" and lists `ui.messages`. No context from the caller reaches it. Callers can probably only get data in through the view model, and a one-off prompt or scene does not belong there. So I plan to read the pending values that the entry point sets on `AiAskSceneContext`: `pendingPrompt`, `pendingContext` and `pendingAttachment`. The draft's initial value becomes `pendingPrompt`, falling back to "" when it is null.

I read these in remembered slots, only when the slot is still empty, so recompositions keep what was captured. Order matters. The draft slot reads `pendingPrompt` first. The next slot captures `pendingContext` and then sets all three pending fields to null. If I cleared them before the draft read, the prompt would be lost. Without clearing, a later opening would pick up stale context. `pendingAttachment` is cleared here but not read by this screen. I still need to check whether anything else expects to read it after the screen opens. When the captured scene is null, nothing extra is drawn, so a plain opening looks the same as today.

When there is a scene, its `tagLabel` goes under the back bar in muted text. Each entry of `suggestedQuestions` becomes a clickable line in the accent colour. The existing draft setter takes the new text as an argument, but a click handler takes none. So I need a small no-argument callback that holds the draft and a fixed string and sets the draft to that string. Entries are turned into text with `String.valueOf`. Tests should check four things: the pending prompt pre-fills the input; the tag and questions appear only when a scene was handed over; tapping a question replaces the draft; and a second opening without new data starts empty with no scene.